The bid-floor debug snapshot uses field names that no longer describe their values. Several raw shown or cached eCPM readings carry a "BaseEcpm" suffix as if they were the computed base. The ad-id multiplier, the region and the ad-id presence flag are labelled differently from the configuration and from the calculator's own vocabulary. Anyone reading a snapshot on a debug screen or in logs has to guess what each number means. I want every snapshot field, both per ad type and top level, renamed so it matches what it holds and lines up with the config naming. The reported values must not change.

`BidFloorCalculator` builds a debug snapshot in two steps: a per-ad-type entry, then a `BidFloorDebugSnapshot` that wraps the entries. Several per-type names are misleading. `lastImpressionBaseEcpm`, `meanImpressionBaseEcpm`, `lastCacheBaseEcpm` and `meanCacheBaseEcpm` are filled from `lastShownAdEcpm`, `shownAdEcpmTotal`, `lastCachedAdEcpm` and `cachedAdEcpmTotal`. Those are observed eCPMs, not the base that `calculateBaseEcpm` produces, yet the real base sits beside them under the plain name `baseEcpm`. The `previousSession*` pair is filled from `previousImpression` and `previousCached`, which are stored values. `servedAdIdMultiplier` names the config getter rather than the setting it reflects, and the config now exposes an `adIdMultiplier` field. At top level, `geo` holds `regionProvider()`, `adTypes` holds the per-type list, and `advertisingIdLocationOnServe` holds a value whose meaning I read as whether the device has an ad id. The exact semantics of `advertisingIdLocation` still need a look where it is computed.

The new names are `lastImpressionEcpm`, `meanImpressionEcpm`, `lastCachedEcpm`, `cachedCount` and `meanCachedEcpm` for the observations. The stored values become `storedShownEcpm` and `storedCachedEcpm`, and the computed base becomes `resolvedBaseEcpm`. The rest become `firstAttemptGain`, `staticFallbackEnabled`, `adIdMultiplier` and `staticTableEcpm`. At top level they are `region`, `previousSessionAnyTypeEcpm`, `perAdType` and `deviceHasAdId`. I considered keeping the names and adding doc comments, but snapshot readers see field names, not KDoc, so renaming is the only fix that reaches them.

Every right-hand expression stays as it is. The means keep their `count > 0` guards and fall back to 0.0. `staticTableEcpm` is still null when the static fallback is disabled. `adIdMultiplier` still reads `config.servedAdIdMultiplier`, which returns null for a configured value below 1 or NaN. Because the arguments are named, reordering cannot silently swap values. The debug data classes must be renamed to match, along with every consumer such as a debug UI, any serialization of the snapshot, and existing tests. If the snapshot is serialized, the keys change too, so any external reader probably needs an update.

A test should configure a multiplier of 2.0 with a static region value and record an interstitial impression of 2.0. It should then check that `lastImpressionEcpm` is 2.0, `adIdMultiplier` is 2.0 and `resolvedBaseEcpm` matches the floor's base. For an ad type with no multiplier configured, it should check that `adIdMultiplier` is null.